System-wide data (configuration files, mail server, date formats, the central CR database) is reached through the general utility class, and getSystemData() hands back that whole utility object. Callers end up tied to an oversized helper instead of to just the system data they use. The system data should be its own type that getSystemData() returns, and every caller, including the browsable-queries action, should keep working exactly as before.

The browsable-queries action reads CR queries from three places: user config, shared config and system config. In getUserCrQueries, getSharedCrQueries and getSystemCrQueries it takes PTUtility.getSystemData() into a local typed as PTUtility. It then calls GetUserCfg, getSharedCfgForRead or GetCfg on it to get a ConfigFile. Once getSystemData() returns the separate system-data type in the config package, those PTUtility-typed locals no longer compile. So the three locals have to be declared with that type, and the import must be added.

I'm only changing the declared type, not reaching for the data some other way, because the accessor stays the entry point. Other code already chains straight off getSystemData() for getCentralCrDatabase, getSMTPServer, getFromEmailAddr and getAccentJavaFormat. Keeping the call site identical keeps the behaviour identical. I still need to confirm that the new type exposes GetUserCfg, getSharedCfgForRead and GetCfg with the same signatures, including the int level of 3 and the trailing boolean, so the err reporting and the returned ConfigFile behave as before. Any other place that stores getSystemData() in a PTUtility variable probably needs the same retyping. Mostly the compiler will pin this down. Beyond that, a test should check that the user, shared (the "CRQUERYSHARED" entry) and system query lists come back unchanged for a given user and database.